The scan-count LiveData fields on the select-file view model are named imageList, videoList, audioList, callList and appList, yet each holds only an Int count of scanned items. TransferRegistry also has imageList, videoList and so on, and those really are lists. In the load functions, the two sets of names sit side by side, so it is easy to mix up "the items" with "how many items". The fields should be named for what they hold. Behaviour stays exactly the same, and both screens that observe them keep working.

Today SelectFileViewModel declares imageList, videoList, audioList, callList and appList as MutableLiveData<Int>, and its doc comment already calls them counts of scanned items. Each load function fills the matching TransferRegistry list and then posts that list's size to the same-named LiveData. In this activity, imageList and videoList feed the "scanned/selected" text and the tick that shows when the two are equal. appList, audioList and callList are handed to AppImageCountObserver and SelectTimeCountObserver. The only problem is the naming: a reader sees imageList.postValue(TransferRegistry.imageList.size) and has to stop and work out which one is the list.

The plain fix is to rename the five fields to imageCount, videoCount, audioCount, callCount and appCount and update every reference. I could instead change the LiveData to carry the lists and count them in the observers. But the observers take an Int, and the real lists already live in TransferRegistry, so that would change behaviour for no gain. The *Select fields already follow a noun-plus-role pattern, so *Count fits next to them.

The references to update are the imageList/imageSelect cross-reads and the videoList observer in this activity, the three observer registrations, and FileManagerActivity's five observe calls. FileManagerActivity's comment still says "videoList" and "callList" for indices 0 and 1, so it probably needs a look too. The compiler will catch any reference I miss, and a project-wide search should confirm nothing else still uses the old names. This is a pure rename, so there is no new behaviour to test. Existing checks that the counter text and tick visibility follow the posted counts should still pass unchanged.